Subject14ViewModel does not compile. It imports MYBaseViewModel from a package that no longer holds the base view model, and it reads the application context through a call the base class no longer offers. The view model needs to build against the current base class so the subject screen works again.

Subject14ViewModel extends MYBaseViewModel through an import from com.app.drivinglicensebiblepractice.module.base. The base class now lives under com.wellatec.quamerio.module.base. The typeLiveData initializer also calls getApp() to hand a context to PrefsUtil.getInt. Elsewhere in the project, SimulateFragment reads the context from its view model with getAppContext(), so that is the accessor callers are expected to use now. I am fixing both problems here: point the import at the new package and switch the context lookup to getAppContext().

I am not adding a local getApp() shim to the subclass. Routing through the base accessor keeps every view model consistent. The PrefsUtil.getInt arguments stay as they are (the value 1 and the empty string), so the stored preference read should not change. Other subclasses of MYBaseViewModel probably still use the old import or getApp() and need the same sweep. A check should confirm the module compiles and that typeLiveData still starts from the value PrefsUtil returns.